Tree nodes give wrong paths and roots. Every node reports only its own ID as its path, and every node thinks it is the root, because checking the root flag actually sets it to true. Paths should be built from the real ancestry. The document-writing code should also close its output stream even when the write fails.

In getPath and getRoot, the condition is written `this.m_bRoot = true`, and in GetPathFromParent it is written `this.m_cParent.m_bRoot = true`. That assigns rather than compares, so the branch is always taken and the flag on the node, or on its parent, gets overwritten. The result is that getPath returns only m_sID and getRoot returns this. The non-root branch of GetPathFromParent has a second bug: it calls GetPathFromParent on the same node, so once that branch becomes reachable it would recurse until the stack overflows. I plan to test the flag directly, and to have the recursion move up by calling it on m_cParent, so each level adds "|" plus the parent's ID.

In the file-writing block, an exception from fOut.write currently skips fOut.close(). Wrapping the write in try/finally is the smallest change that works and keeps the existing IOException behaviour. Try-with-resources would also work, but it depends on the Java level the project targets, which I still need to check. Tests should pin down these cases:
- a three-level tree yields the expected pipe-joined path;
- getRoot on a leaf returns the actual root;
- querying a node leaves its root flag unchanged.